The bottom navigation bar still calls the old LaunchUtils helpers for Shop, Currently Reading, Audiobooks, Library and Profile. Those launches have moved to CommonLaunchUtils under new method names, so the bar should call that class instead. Every button must keep its current behaviour, including which taps save a default navigation target and the early return when Library is already active.

Right now BottomBarLayout sends each tap to a static helper in LaunchUtils: launchShop(context, null), launchCurrentlyReading(context, true, true), launchAudiobooks(context, null), launchLibrary(context) and launchProfile(context). The same launches now live in CommonLaunchUtils as openShop, openLastReadBookWithOptions, openAudiobooks, openLibraryDefault and openProfileActivity. Other code is being moved over to renamed APIs in the same sweep, for example the loader's LibraryDao filter types. So the plan is to switch the import and change each call site to the matching method. I keep the arguments exactly as they are: the null extra for Shop and Audiobooks, and the two true flags for currently reading. I have not checked whether a compatibility wrapper on LaunchUtils still exists, and going straight to the new class is simpler than relying on one.

The ordering has to stay as it is. The code's own comment says Shop only becomes the saved default after the launch call returns, so saveDefaultTarget(HOMEHUB_SHOP) stays after openShop. Library keeps its isActivated() early return before the launch and the LIBRARY save after it. I still need to confirm that each CommonLaunchUtils method does what its old counterpart did, especially that openLastReadBookWithOptions reads its two booleans in the same order. A test should tap each button and check the intent or activity that gets launched. It should also check that only Shop and Library persist a default target, and that an already-active Library button launches nothing.